Many logging call sites, including PlaybackFilterObserver, read LogConfig.level into a local variable that nothing ever uses, and import xlog.setup.LogConfig only for that read. This dead code clutters the classes and draws unused-variable warnings. The logging output should stay exactly as it is.

In PlaybackFilterObserver the callback builds the "______filterRecord: " message, copies LogConfig.level into a local logLevel, and then calls Log.d with the tag and message. Nothing reads logLevel afterwards. The same dead read appears before Log.d, Log.e or Log.printErrStackTrace calls across many consumers and observers. In each of these the LogConfig import exists only for that read. If the field read has any side effect, it would come from class initialization of LogConfig, which still needs a check. I see no code that depends on it, so I plan to delete the local and the import. I don't want to turn logLevel into a guard around the log call, because that would change what gets logged.

The same cleanup applies to every file that shows the pattern. In each one I delete the import only when nothing else in that file uses LogConfig. The log tags, message texts, the paused check and the stop behaviour all stay the same. There is nothing new to test beyond a compile check. An existing test on the logged strings, or a quick manual check of the log output, would confirm the messages are unchanged.